The helper methods at the bottom of AppTest (setPhoneNumber, launchIntro, playSplash, answer, awaitReply and image) have package-private visibility. They exist only to support the tests in this class, yet anything else in the package can call them. That makes the test code look like a shared API and widens what a reader must check before changing a helper. The helpers should be private to AppTest, so their scope matches how they are used, with no change to how any test behaves.

Today the helpers in AppTest are declared as plain static methods with no access modifier. They set the line number on the shadowed TelephonyManager, launch IntroActivity from the package's launch intent, idle the main looper for five seconds to get past the splash, answer the last permission request by granting or denying it, spin the main looper until no ProgressDialog is showing (up to 500 rounds of a 10 ms sleep), and report the resource entry name of an ImageView's drawable, or "없음" when there is none. None of this depends on being visible outside the class. Leaving it package-private only invites other test classes to call in and makes the helpers harder to change later.

I am adding the private modifier to each of these six methods and leaving their bodies alone, so the looper timing, the permission handling and the image lookup behave as they do now. I considered moving them into a separate shared utility class, but that would push them the other way, toward wider use, and nothing asks for that. Lambdas and nested code inside AppTest can still call private static methods, so the tests need no rewrite.

What needs checking is whether any other test file in the package calls one of these helpers. If one does, that file stops compiling and has to get its own copy or keep the access as it is. I can't rule that out from this class alone, so I'll search the test sources. There is no new behaviour to test. A successful compile and the existing AppTest cases still passing are the check.